The gzip decompression routine is hard to follow. It keeps two names for the same output stream, a stray second result variable, and a detour through extra locals just to return the one-byte failure marker. I want the method cleaned up so each stream and result has a single clear name. Its behaviour must stay exactly the same, so later readers and maintainers are not misled.

Right now decompressGzip creates a ByteArrayOutputStream through a chained assignment, so byteArrayOutputStream and outputStream2 refer to the same object. The read loop writes through one name while toByteArray and close go through the other. The result sits in decompressedData2. A separate decompressedData is declared at the top only to be filled on the failure path from an intermediate result array. None of this does anything, but a reader has to check that the two stream names are really the same object. I'm collapsing it to a single outputStream and a single decompressedData inside the try, and returning new byte[]{0} directly after the catch.

I'm keeping the streams, the close order and the loop as they are rather than moving to try-with-resources. That would change when streams close on an exception, and this is meant to be a pure rename. Behaviour must not move: the loop still stops when read returns zero or less, and on IOException the error is logged and printed and the single zero byte comes back instead of null. Callers that check for that marker probably need no change, though that is worth a look. A test should confirm that valid gzip input round-trips to the original bytes, and that bytes that are not gzip give back a one-element array holding zero.